The GIF view misbehaves when its source image is replaced. After a new image is set, a playback thread from the old GIF can keep running and pulling frames. Input streams for static images and for the avatar placeholder are never closed, so they leak. When opening a stream fails, the callback is never told, so callers wait on an image that will never show. Image swaps should be clean, streams should be released, and failures should be reported.

When a new image is set, the view discards the old decoder and frame bitmap, then starts a fresh GifDecoder or decodes a static bitmap. The playback thread's run loop only checks `running`, and on every unpaused pass it reads `gifDecoder` from the outer view. So an old thread that survives a swap starts pulling frames from the new decoder. Two threads could then drive the same decoder. My fix is to capture the decoder into a local variable when the thread starts, and to keep looping only while that local is still the view's current `gifDecoder`. A stale thread then ends once it sees the swap, and it never touches a decoder it does not own. I also set `decodeThread` to null during the reset so a new thread can be created. I still need to check how `decodeThread` is started elsewhere to be sure this null is the right signal.

The static branch and the placeholder load both hand a stream to BitmapFactory.decodeStream and then drop it. I close them quietly afterwards through a small helper. The GIF branch has to stay open, because the decoder keeps reading from that stream.

On IOException the code does nothing today. I report it through `onPlayStateChanged(true)`, the same path used when playback finishes or fails, guarded for a null callback.

Tests should cover a swap from one GIF to another and check that the old thread exits. They should also check that static-image streams get closed and that a failing stream triggers the callback.